In the profit calculation screen, the price-range breakdown counts an order whose amount sits exactly on a boundary, such as 10.0, in two adjacent buckets. The percentages can then add up to more than 100. Each order should land in exactly one bucket, so the breakdown is consistent.

Right now `priceRangesFiltered` pairs each label with a closed `ClosedFloatingPointRange` built with `..`, and the count uses `it.actualAmount in range`. Because `..` includes both ends, an amount of 10.0 matches both "0-10" and "10-20". The existing comment admits this, and it's why the percentages can exceed 100. I want each bucket half-open: include the lower end, exclude the upper. The one exception is "50+", whose upper end is `Double.MAX_VALUE` and should stay inclusive.

I could rebuild the list with `..<` open-ended ranges, but that depends on language-version support, and it would change the type for the "50+" entry. So I'll keep the pairs as they are. In the count predicate I'll also require `actualAmount < range.endInclusive` unless `endInclusive == Double.MAX_VALUE`. The comment needs rewriting to match. A test should pin down that 10.0 counts only in "10-20", that 50.0 counts in "50+", and that the bucket counts for a sample sum to the number of valid orders. That holds only if no valid order is negative, which I probably should check.